The loading screens call the circular progress library through single-letter methods such as u, v, p, q and r, and implement its event listener with methods a and b. Nobody can tell from reading this code what it configures or when callbacks run. The screens should use the library's descriptive API names instead, so the arc setup and completion logic are readable and maintainable, with behaviour unchanged.

In CpuScannerLoading, the background arc SeriesItem.Builder is configured with u(false) and v(15f), and the foreground series with v(15f). The show event uses p(0) and q(1000). The event that fills the arc to 100 uses r(series1Index) and p(0). Its ExecuteEventListener overrides a and b, and b is where the percentage is hidden and the end icon and layout appear. Going by the surrounding comments and usage, v is the line width, u is the initial visibility, p is the delay, q is the duration and r is the series index. Among the listener methods, a fires at the start and b at the end. These opaque names hide all of that. I'm switching to setLineWidth, setInitialVisibility, setDelay, setDuration, setIndex, onEventStart and onEventEnd.

The new names have to exist on the DecoView, SeriesItem and DecoEvent classes the project links against, or nothing compiles. Every caller has to move together, because overrides of a and b stop satisfying the interface once it declares onEventStart and onEventEnd. That covers the other CpuScannerLoading, both NormalModeLoading versions, PhoneBoosterFragment, the no-op listener classes, and a comment that mentions r(seriesIndex). The values stay exactly as they are: width 15, delay 0, duration 1000. A check should confirm that the arc still animates to 100 and that the completion UI appears only on the end callback, not the start callback.